The binding that wraps the snackbar anchor view has a misleading name. It is called AppBarBinding2, but it wraps a CoordinatorLayout that snackbars anchor to and has nothing to do with an app bar. EditMessagesBinding exposes it, and so do several other bindings. Anyone reading these bindings should be able to tell what the field holds from its type, so the type should be named for what it is.

EditMessagesBinding holds snackbarAnchor as an AppBarBinding2 wrapper rather than the view itself, and it takes the same type in its protected constructor. EditMessagesBindingImpl builds that wrapper in bindSnackbarAnchor by casting the slot to CoordinatorLayout and passing it as both constructor arguments, or it passes null when the view is missing. The wrapped layout is the content_anchor_snackbar CoordinatorLayout, so the app-bar name only misleads. A new binding class named for the snackbar anchor, with a root and a contentAnchorSnackbar field, describes it accurately. I prefer that to adding comments around the old name.

The type appears in many places, so the rename has to reach all of them together. That means the abstract base and Impl pairs for SmartTopupSettings, FragmentTimeDepositAccountDetails and FragmentLoanSimulation, plus the javadoc and class comments that name the type. Constructor argument order stays the same, so the subclasses still line up. Nothing at runtime should change. A test should check that snackbarAnchor wraps the inflated CoordinatorLayout, that getRoot returns that same view, and that snackbarAnchor is null when the anchor view is absent.